The feed presenter reads onboarding and test-completion state through preference accessors that no longer match the current preferences API. Startup routing and the first-launch check should read the current flags, so users reach the right screen (start, test or feed) with unchanged behaviour.

Right now FeedPresenter calls `isOnBoardingHidden()` as a function and reads `isTestComplete` in two places. One is the startup routing, where a hidden onboarding shows the start screen, an unfinished test shows the test screen, and otherwise `handleFirstLaunch` runs. The other is `handleFirstLaunch` itself. The preferences type probably now exposes onboarding-hidden as a property and keeps test completion under `isTestComplete2`. That name is unclear, so I want to confirm it is the flag the test flow actually writes. I'll switch both call sites together. If only one changed, the routing and `handleFirstLaunch` could disagree about whether the test is done, and the first-launch branch could be skipped or entered wrongly.

I could add aliases in the preferences class that keep the old names alive. I'd rather keep this change local and use the real accessors, so there are no duplicate ways to read the same state. The order of checks and the side effects stay the same: hiding statistics, setting `FeedSteps.STARTING` and falling back to `restartSteps`. Tests should pin down three routes: onboarding hidden goes to the start screen, onboarding visible with the test incomplete goes to the test screen, and `handleFirstLaunch` returns true only when onboarding is visible, there is no visit today and the test is complete.